In the Bluetooth settings screen, the flag that tracks whether a speed adjustment is in progress is named as if it were about editing speech. The name comes from the "refresh_speech" and "lin_speech" view IDs, but the flag actually controls the start/save speed-adjust flow and the save-on-close behaviour. Anyone reading the code can easily misread what it guards. The flag should be renamed so it plainly describes speed adjustment. Behaviour must not change: button texts, panel visibility and the adjust codes sent all stay the same.

In BtSetActivity, the private boolean isEditingSpeech is read and written in three places. When isShow is true, the setup code uses it to decide whether the refresh_speech button reads "保存调速" or not. The refresh_speech click listener toggles it. Starting an adjustment shows lin_speech and sends sendSpeedAdjust(1). Saving hides lin_speech, sends sendSpeedAdjust(2) and shows a toast. onDestroy uses it to send code 2 before bleTools is released, so an adjustment left open is still saved. Nothing here involves speech. The word comes from the view IDs, and that is what makes the flag misleading.

I am renaming only the field, to isAdjustingSpeed, and updating every reference to it. I am not renaming the view IDs refresh_speech and lin_speech. Those live in layout resources and probably in other references, and changing them would widen this beyond a readability fix. The field is private, so no caller outside this class can depend on its name. Every use is the same simple boolean check or assignment, so there is no semantic risk. I do need to make sure no occurrence is missed, above all the one in onDestroy, because leaving it behind would break the build rather than behaviour. Related cleanups elsewhere, such as renaming the dialog listener callback, are separate and do not affect this class directly.

Tests should pin down the same sequence as before. The first click sends 1 and shows the panel. The second click sends 2 and hides it. Destroying the screen mid-adjustment sends 2 before release. Destroying it when no adjustment is open sends nothing.